The edit-profile binding still refers to its four text views by old, screen-specific names such as etUserName, tvEmail, tvIdentity and tvMobile. The shared form base binding it extends probably now exposes generic view names, so this class is out of step and likely no longer builds. It should use the base binding's current names, and first name, email, last name and mobile must still land in the same views as before.

Right now the constructor clears the tags on etUserName, loadingView, tvEmail, tvIdentity and tvMobile. When the wordsChanged mask is non-zero, the bindings write the first name to etUserName, email to tvEmail, last name to tvIdentity and mobile to tvMobile. The views come from FormBaseBinding2, which other form screens probably share, so a name that only suits the profile screen sits awkwardly there. Several sibling bindings are moving to neutral names in the same effort, for example valueView, commentsList and firstRadio/secondRadio. I think the base class now declares hintView, fieldTwoView, fieldThreeView and fieldFourView, and I still need to confirm that. I could add aliases in the base for the old names, but that keeps two names for one view. Renaming the references here keeps one name per view.

The only risk is mixing up positions. I keep the same order: first name to hintView, email to fieldTwoView, last name to fieldThreeView and mobile to fieldFourView. The comment that explains the last-name and first-name split has to name the new fields too. loadingView, the mask check and the null-when-map-missing behaviour stay as they are. I should also check the layout XML ids and any callers that still use the old field names. A test should bind a profile map and check that each of the four views shows the right word. It should also check that a missing map sets all four to null.